Ball-to-ball collisions in the pool game are computed with double arithmetic and Math.sqrt. The handset target probably has no floating point, so any class that uses double can fail to load there, and with it the game. Collisions should be worked out in integer arithmetic and still behave as they do now. The balls are taken back to the moment of contact, exchange speed along the line of centres with the same 0.95 restitution, finish the step without overlapping, and keep the follow/draw spin and the hit sounds.

Right now collide(i, j, steps) converts the 16.16 positions and speeds of two balls into doubles. If the centres are closer than D, it solves |p − w t| = D for the part t of the step since contact, where w is the relative motion over one step, and clamps t to [0, 1]. It moves both balls back by t, takes the unit normal through a square root, and applies an impulse of rel × 0.975 when they approach. On the cue ball's first hit it adds the top spin a[5] along the normal. It then runs the rest of the step and pushes the balls apart if they would still overlap. All of this depends on double and Math.sqrt, which I take to be the blocker on a CLDC-1.0-style device. The rest of the class otherwise works in ints.

I'm keeping the algorithm and moving every quantity into long fixed point instead of reworking the physics. Positions and speeds are already 16.16, so t and the unit normal become 16.16 too: t runs from 0 to 1 << 16, and nx, ny are 16.16 fractions. Products like nx × push then only need a >> 16. The restitution factor 0.975 becomes rel × 39 / 40, which is the same ratio. The sound threshold rel > 3 << 16 and the spin transfer keep their meaning once the normal is rescaled.

The contact-time solve is the delicate part. Squaring 16.16 differences and then multiplying by w2 would overflow a long. So I drop px, py, wx and wy to 1/64 units with >> 10 and shift dmin − dd down by 20 to match. Then q·q and w2·(dmin − dd) share the same scale, the root lands back at q's scale, and shifting left 16 before dividing by w2 yields t in 16.16. When w2 is 0, t stays 0 as before. For square roots I need something wider than an int, so I add a small helper root(long). It shifts the value right by an even amount until it fits in an int, calls MathTables.sqrt, and shifts the result left by half that amount. Non-positive input returns 0. It loses low bits on large values, but lengths here are on the order of D, so the relative error stays small. Adding a 64-bit integer square root would be more code for no visible gain.

Edge cases to keep. With coincident centres (len 0), the old code fell back to the normal (1, 0), and the new code must use nx = 1 << 16, ny = 0 and skip the division. t must still be clamped at both ends, because rounding in the shifted solve can push it slightly out of range. Moving the balls back and forward uses (long) casts on the speeds before multiplying by t, so int products cannot overflow. The final separation keeps the "(D − gap) / 2 + 1" push, so the balls never end up closer than touching.

Beyond this method, other uses of float or double in the game probably still need a look before it will run on such a device. I also need to confirm that MathTables.sqrt takes and returns an int square root in the way root assumes. The menu layout tweaks going in at the same time are unrelated to this.

A test should pin several cases. First, a head-on hit of a moving cue ball on a still ball: the cue ball keeps about 1/40 of its speed, the object ball takes about 39/40, and both end at least D apart. Second, a glancing hit, where the impulse should follow the line of centres. Third, coincident centres, which must not crash and must push the balls along x. Fourth, balls that are separating, which get no impulse. Fifth, the first cue hit, which sets firstHit and consumes a[5]. Finally, root should be checked against exact squares, both below and above Integer.MAX_VALUE.